When the main screen comes back to the foreground, the app decides whether to run a data sync from a general "sync enabled" setting, not from the user's choice about syncing on resume. Sync should happen on start only when the start option is on, and on resume only when the resume option is on. The subscription refresh should keep running every time. This way the user's sync preferences are respected.

Right now `MainActivity` reaches the sync request handler in three places. At startup it checks `isSyncOnStartEnabled()` and fires `sync()`. On resume it always builds a Completable from `subscriptionService.requestSync()`, and if `isSyncEnabled()` is true it chains the handler's `sync()` after it. When the cached plan list loads as a success with at least one plan, it fires `sync()` again. The resume gate is the problem: it checks a broad enabled flag, so a user who turned off sync-on-resume still gets a data sync every time they return. The calls also go through methods named `a` and `b`, whose meaning is unclear from the names. They probably act as subscribe and andThen, and that makes the chaining hard to check.

I'm reworking the handler's API so each trigger has its own check: `isSyncOnStart()` and `isSyncOnResume()`. The request method becomes `requestSync()`, which returns a Completable that I subscribe to or chain with the standard `subscribe` and `andThen`. The handler's own file changes to match, and any other callers of the old names still need a look. The plan-list trigger keeps its success-and-non-empty guard, and the subscription request on resume stays unconditional. Tests should pin that resume with the option off runs only the subscription sync. With the option on, the data sync should run after the subscription sync. The startup sync should follow only the start option.